The parameters in the fire multi-block class still use placeholder names like par1, par2 and par1World, which say nothing about what they hold. Rename them to meaningful names such as id, texture, world and coordinates so the code is easier to read and maintain.

Today the BlockMultiFire constructor takes par1, par2 and par3Material and passes them unchanged to super. Its overrides of e and b take a world plus three ints named par1World, par2, par3 and par4. The names give no hint that the ints are a block id, a texture index, and x/y/z coordinates. Sibling classes like BlockMultiInterface and BlockMultiCopy are getting the same cleanup, with names like tab, list, exploder and side. So I'll use id, tex, material, world, x, y, z here to match that vocabulary.

This is a pure rename. The method names e and b, their parameter types, and their bodies (returning null and false) stay exactly as they are, so overriding and the super call don't change. I'm not renaming the short method names themselves, since that would break the overrides. The only check needed is that it still compiles; behaviour is identical, so no new test is needed.